Pay-entity classes import `PayEntityHelper` from several different packages: `pay`, `payentity` and `payhelper`. They also call it by method names that don't match. This hotel points product uses `pay.PayEntityHelper` with short names like `companyCode`. The classes should all use a single helper under `payment`, with getter-style method names, so the payment code stays consistent and builds cleanly.

Right now `HotelPointProduct` imports `PayEntityHelper` from `pay`. It delegates four `PayEntityInterface` getters to that helper: `getCompany_code`, `getConfigCode`, `getRestaurant_code` and `getSlider_price_min_percent`. The calls use the short helper names `companyCode`, `configCode`, `restaurantCode` and `sliderPriceMinPercent`. Other entity classes import the helper from `payentity` or `payhelper`, so the same helper is reached through several package paths. I'm moving all of them to `payment.PayEntityHelper`. That helper probably exposes `getCompanyCode`, `getConfigCode`, `getRestaurantCode` and `getSliderPriceMinPercent`, so this class's calls have to be renamed to match.

I'm only changing the import and the four delegations. Each override keeps its signature, its return type (a String, or a float for the slider percent) and its pass-`this` pattern. Nothing else here depends on the old package. I still need to check that the `payment` helper's methods return the same values as the old `pay` ones, especially the float percent, and that the old packages have no other callers left. A test should check that all four getters on a `HotelPointProduct` still return the same values after the switch.